The ice ether sign block has no proper display name in the generated language files. Both en_us and zh_cn should include the `block.jgzsunshinemod.ice_ether_sign` entry. The datagen test should catch it when that entry is missing, not only when the two files have different keys.

The datagen test in LoadTest starts the loader with the "datagen" mode. It checks that a list of generated directories (tags, loot tables, blockstates, recipes, worldgen and so on) is not empty. It then reads the en_us and zh_cn lang files and asserts that their key sets are equal. That comparison passes even when both files leave out the same key. A sign name missing from both providers therefore gets through. The sign key probably comes from a separate translation path that neither provider covers yet.

I will turn the one-line loop body into a block. It keeps the parsed key set in a local, asserts that it contains `block.jgzsunshinemod.ice_ether_sign` with the language code as the failure message, and then adds the set to the list as before. The equality check between the two languages stays. The language providers also need the sign entry added, which I still need to confirm in each one.